The calendar poster screen calls shared components with parameter names they no longer accept, so it fails to compile now that those APIs have been renamed. The affected calls are the top app bar, the snackbar effect, the cover image and the visible-month callback. The screen should build again and behave exactly as before: same title and close icon, same avatar, same head label tracking.

Right now this screen calls CalendarOnFirstMostVisibleMonthChange as a free function, passing calendarState and callback. It calls SnackbarEffect with hostState, snackbarState and onDismissMessage, BbTopAppBar with onClickNavigation, and CoverImage with model and placeholder. The shared components now take differently named parameters. The sibling poster screens already move to snackbarHostState, state and onDismiss for SnackbarEffect, to onNavigationClick for BbTopAppBar, and to url and emptyPlaceholder for CoverImage. I'll use those same names here so every call site agrees. The visible-month helper is probably an extension on the calendar state now, so I'll call it on calendarState with a trailing lambda. I still need to check its exact signature.

This is a mechanical rename. The values passed in stay the same: onClickNavigation is still the screen's own parameter, and the head label still updates from the yearMonth's displayText. I'm not adding crossfade or any other new argument to CoverImage, so its defaults probably apply. There is no new behavior to test. The check is that the file compiles, and a screenshot or UI test should still show the avatar placeholder, the close navigation, and a head label that follows calendar scrolling.